On the channel home list screen, the local card and the city line are each meant to show the current city. The refresh code looks up the city in two separate places, so the two could in principle end up naming different cities. Both should always name the same, current city, whether or not the bundle carries home info.

In getDatasFromBundle the cityInfo field is assigned from Utils.getCityInfo() at two points. One is inside the infoBean != null branch, just before initCardInfo. The other is just before initCityInfo. Both read the same source. If the stored city changes between the two reads, the card and the city line disagree. The extra read also makes it unclear which value each consumer is supposed to use. I could drop only the later read, but then a missing bundle or a null infoBean would leave initCityInfo with whatever cityInfo held from an earlier call.

So I read the city once, right after the isAdded() and getView() guard and before the bundle is unpacked. That single value feeds initCardInfo when infoBean is present and always feeds initCityInfo. The null-bundle path still gets a fresh city. The broker and stand home fragments repeat the same pattern, and I am making the same change in both. A test should check that the card and the city line use one city value, and that the city line still updates when the bundle or infoBean is null.